The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (ExpansionLayout) or (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. Clean them out so the holders read plainly, with no change in behaviour.

In LevelAdapterNew's Holder constructor, expansionLayout, lblMemberId and lblMemberName are assigned with explicit casts to ExpansionLayout and TextView. The tv1, tv2 and tv3 lines just below already rely on inference with no cast. Current findViewById is declared generic over the View type, so the compiler infers the target from the field type. The casts add nothing and make the constructor inconsistent. Dropping them gives the same runtime check, since a mismatched layout still fails with a ClassCastException at the assignment. I do not convert these holders to view binding, because that would touch layouts and call sites for a purely cosmetic cleanup.

The same pattern shows up in TreeAdapter, TreeAdapter1, BinaryTreeAdapter, ProductAllAdapter and ProductRecyclerAdapter, so I sweep them together. Each field type has to stay exactly what the cast named, or inference would change the type. Nothing new needs testing. A clean compile plus the existing screens binding correctly is enough.